The private phone management screen can crash when its view is created a second time, for example after returning from the back stack, because it tries to subscribe to the event bus while already subscribed. Re-creating the view should work without errors.

Right now onCreateView in PrivatePhoneMgrFragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for instance when it is popped back from the back stack. Unregistration probably happens only in onDestroy, where the receiver is also unregistered, though I still need to confirm that. If so, the second onCreateView registers an already-registered subscriber, and EventBus throws for that. The fix is to check isRegistered(this) first and register only when needed. That keeps the registration lifetime tied to the fragment, not the view, and lets the existing teardown stay as it is.

Moving register into onCreate would also work, but the guard keeps the change local and fixes the crash directly. The three registerReceiver calls that follow are untouched. They may also repeat on view re-creation, which is worth checking separately. A test should create the fragment's view twice on the same instance. It should assert that no exception is thrown, and that an event posted afterwards is delivered exactly once.